The shortcut-handling code uses meaningless local and parameter names such as `parse`, `parcelableExtra2`, `intent2`, `stringExtra` and `i`. This makes the shortcut-creation path hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `ShortcutCreatedReceiver.onReceive`, the result of `ShortcutInfo.parse(intent)` is stored in a local called `parse`, the same name as the method. That reads oddly in `parse.name`, `parse.icon` and `parse.intent`. I'll call it `shortcut`, since it is a parsed shortcut that gets passed to `createShortcut` and used in the toast message. The receiver's logic stays as it is: the `allowShortcut` pref check, the null guard, the `addItem` call and the toast.

The same vague naming shows up elsewhere in the shortcut code, so I'll fix it there too. In `ShortcutInfo.parse` I'll use `iconExtra`, `resourceExtra`, `launchIntent` and `name`. I can also assign `icon` directly inside the try block, since the temporary `bitmap` adds nothing. The constructor parameters named `i` in the delete and intent-update tasks become `shortcutId` and `intent`, which now shadow the fields, so those assignments need `this.`.

These are local renames with nothing visible from outside, so no new tests are needed. Existing behaviour for these cases should still hold:
- a missing icon or missing launch intent returns null;
- a non-null result creates the shortcut and shows the toast.